The comment-input callback interface on FilterEditText has been renamed, so FeedBaseHelper, like the other comment and input screens, still implements the old `OnFinishComposingListener` name and no longer compiles. The feed detail screen needs to build and keep receiving finish-composing callbacks from its input field.

FeedBaseHelper gives the feed detail screen its shared toolbar, comment list and comment input behaviour. Its class declaration implements `FilterEditText.OnFinishComposingListener`. That nested type now goes by `FilterEditText.FinishComposingListener`, so the stale reference breaks the build. The same rename is landing in CommentBaseHelper, CircleCommentBaseHelper, SocialHelper, LetterActivity, AskForLeaveActivity and ReportCheatingActivity. This helper has to follow, or it becomes the one holdout.

The fix is to swap the interface name in the implements clause and leave the other listeners alone. I could add an alias interface that keeps the old name, but that would leave two names for one contract, and every other implementer is moving directly to the new one. The callback method that FeedBaseHelper overrides probably keeps its signature, but I still need to check FilterEditText to be sure, in case that was renamed too. I should also search for any remaining `OnFinishComposingListener` references or casts in subclasses of this helper. A successful compile is the main proof. A quick check that finishing composition in the feed comment field still reaches the helper would confirm the callback is still wired up.